Some comment lines run past the project's maximum line width, for example the note in ScreenLoader's case 8 that explains how the first unsolved level is chosen. They should fit within the limit and keep their wording and meaning, so that style checks pass and the code reads cleanly.

The case 8 branch of ScreenLoader sets GameScreen.levelIndex to -1 and then, when GameScreen.menuMode is not 0, searches for the lowest unsolved level. A comment above it explains the result: counting from 1, the first unsolved level, with a fallback to 1 in random mode or when every level is solved. Its first line sits at deep indentation and probably runs past the column limit. I only need to rewrap it by moving "example," onto the second line and carrying the overflow into the third. The text stays word for word, and no code in the branch changes.

I could trim the wording, but the example of levels 1 and 2 being solved is useful, so reflowing is the better choice. In Piece, a comment about the rotation centre and setOffset is also too long. There, shortening "was called first" to "ran first" keeps the meaning. Behaviour does not change, so a test has nothing new to check. The line-length check passing is enough.